The merchant wizard test never checks what the drawer's merchant entry does while certification is pending ("审核中"). It should cover that tapping the entry in that state opens the wizard on the checking screen, so a regression in the pending path is caught.

Right now the test opens the drawer and waits for "审核中", then goes straight to approving the mobile and checks the "已认证" path. Nothing taps linear_merchant while the review is pending. I want to tap it there, take the next started MerchanActivity2, and wait until its shadow view becomes VISIBLE. That is the same signal the earlier assertion uses for the checking screen.

There is one snag. The started-activity list may still hold intents from earlier steps. next(MerchanActivity2.class) could then pick up a stale entry. So I clear the application's next started activities before the tap. The photo helpers probably now also pop their intents off the application's list, which keeps that list consistent.

The drawer entries also throttle taps that come within 300 ms of each other. openDrawer now sleeps 300 ms first, so my tap should not be dropped. I use waitFor rather than asserting immediately because the visibility probably depends on an asynchronous status load.